The Season message class doesn't build against the standard protobuf-javalite runtime. It depends on runtime types with unclear names (C_2, Q0_2, AbstractProtobufList) and reads internal state directly: the isMutable flags on lists and map fields, and the EMPTY_MAP_FIELD constant. None of these are part of the library's public API. As a result the class fails to compile or link, and so do the sibling content messages.

Season should rely only on the public lite runtime. Parsing, map fields (title, description) and repeated fields (autoPreviews, episodeIds) must keep working exactly as they do now.

Right now Season reaches into protobuf internals in several places. The constructor seeds title_ and description_ with MapFieldLite.EMPTY_MAP_FIELD. internalGetMutableTitle and internalGetMutableDescription test a bare isMutable field. ensureAutoPreviewsIsMutable and ensureEpisodeIdsIsMutable cast the list to AbstractProtobufList and read its isMutable field. The lazily built PARSER is a `new C_2()`, a class whose name is unclear and which takes no arguments. The two default-entry holders build `new MapEntryLite(Q0_2.STRING, Q0_2.STRING, "")`. Against the public lite runtime none of these symbols resolve the way they are used here, so the class can't compile.

The fix is to use the runtime's public entry points for each of these. The map fields get their empty value from MapFieldLite.emptyMapField(), and mutability is checked through isMutable() instead of a field. For the repeated fields, Internal.ProtobufList already exposes isModifiable(), which is what ensureXIsMutable needs before deciding whether to call GeneratedMessageLite.mutableCopy. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because that is how the lite runtime parses a message: it needs the default instance to create new messages. A no-argument parser type gives it nothing to build from.

For map entries I'll use MapEntryLite.newDefaultInstance, which takes a key type, a key default, a value type and a value default. Both title and description are string-to-string maps, so I pass WireFormat.FieldType.STRING with "" for the key and again for the value. The old constructor passed only one "" after the two types, so I need to make sure the key default isn't lost. I considered keeping a plain constructor call, but MapEntryLite's public way to get a default entry is the factory. The Q0_2 type is unclear anyway, and WireFormat.FieldType is the public enum for field types.

There are edge cases to keep. The empty map field and the default lists are shared and must stay immutable, so every mutation still has to go through the copy-on-write helpers. The isMutable() and isModifiable() checks keep the same negated logic as before: copy when the field is not mutable, otherwise reuse it. The parser setup keeps its double-checked locking on Season.class and only swaps what gets constructed. The cast to Internal.ProtobufList<?> is redundant given the declared type, but it is harmless. With the new calls in place, the imports of AbstractProtobufList, C_2 and Q0_2 go away, and Internal and WireFormat come in.

The same pattern shows up in the sibling messages Review, WebMetas and AnonymousMovie, so they need the same treatment. Review and WebMetas also extend the raw GeneratedMessageLite and Builder types, so they should get proper type parameters, which Season already has. Other message classes in the package probably use the same unclear helpers and still need checking.

Tests should cover several things. Serializing a Season with title, description, autoPreviews and episodeIds set, then parsing it back through the parser, should give an equal message. Adding entries to the maps and lists of a freshly parsed or default instance should work without touching the default instance. A map entry with an empty key and value should round-trip correctly.